The search screen's view model starts observing its search result and never stops. When the screen goes away, the observer stays attached to the last search's result, which probably keeps the view model alive. It should detach when the view model is cleared.

In SearchViewModel, resultObserver is attached to searchResult with observeForever, so no lifecycle owner ever detaches it. search() removes it from the previous source before replacing searchResult with a new one from hotWordsRepo.getProgramsByKey. Nothing removes it from the last source once the screen is gone. The repository's LiveData then keeps a reference to the observer, and through it probably to the view model.

I could switch to a lifecycle-bound observe, but the view model has no lifecycle owner. The existing design deliberately uses observeForever. I will override onCleared and, after super.onCleared(), remove resultObserver from searchResult. searchResult is null until the first search, so it needs a null check. I will also update the observer's comment to say it is detached in onCleared as well as in search(). A test should clear the view model after a search and check that the result LiveData no longer has observers.